Several dialogs and helpers decide their behaviour by comparing DataEnv.getAppType() with bare integers. The card-pay dialogs check for 2 before starting or stopping the card reader, and the second-screen helper checks for 5 to pick the catering presentation. Nothing in those checks says what device type 2 or 5 stands for, so readers have to guess and could mistype a number. These checks should name the device type they mean, and behaviour must not change.

In AngerCardPayDialog there are three places that compare DataEnv.getAppType() with the literal 2. The first starts ReadCardUtil.startSearch(600, …) in initData, and only when the pay button still reads "查询". The second calls ReadCardUtil.stopSearch() once the card query succeeds. The third calls it again in onStop. The sibling dialogs CardPayDialog and YiCardTongPayDialog follow the same start, stop and stop pattern against 2. SecScreeHelper branches on 5 to choose cateringPresentation or screenPresentation. Its comments explain what these values do, but nothing in the code says what device 2 or 5 is.

The project has a config class, com.jallevel.cashier.data.config.MType, with a DevType grouping. I will compare against MType.DevType.RETAIL_PDA in place of 2 and MType.DevType.CATERING_DESKTOP in place of 5. Before that, I still need to confirm that those constants equal 2 and 5 and share the int type that getAppType() returns, so that each == keeps its meaning. I prefer this to a helper such as isRetailPda() on DataEnv. It keeps every call site's logic as it is, and the change stays a rename of the compared value rather than a new API. Each file needs the MType import.

The start and stop calls must stay tied to the same constant. If one side of a pair changed and the other did not, the reader could be left polling after the dialog closes. For that reason I will change every occurrence in each file together. A test should check, for each app type value, that the reader starts and stops only on the retail PDA type, and that the catering presentation is used only on the catering desktop type.